The personal center screen still reads and writes its shared state (AI tab badges, VIP and copyright checks, saved history-tab job status, the current-fragment reference, the user code) through the old status store. The neighbouring tab listener and the cover history observer are moving to the app's consolidated state manager, so this screen would consult a different holder than the code that updates badges and job status. That split can leave badges, resumed job polling and VIP widgets out of step. The screen should use the same state manager as everything else, with no change in what the user sees.

Right now the fragment reaches the old store for nearly everything. It asks it for the AI status string per tab title to decide between no mark, a number, or a dot. It checks isHadIsVip to pick between the card widget and the state widget and to report funnel 2029 and sometimes 2033. It calls isHadCopyrightFunc to show the copyright tips and the sale tab. It loads the HistoryTabStatusEntity to resume polling of music, cover and MV jobs left at status 1, and it resets and saves that entity when no usable id exists. It also reads a boolean called flag, sets currentFragment in onResume, calls refreshTabs, getUserCode and isChannelNotZero.

The trouble is that the tab select listener and CoverHistoryObserver now go through AppStateManager for resetDefaultAiStatus, getAiStatus, loadHistoryTabStatus and saveHistoryTabStatus. If this fragment keeps using the old store, the component that records a cover job as making, or clears a tab's badge, may be writing somewhere other than where this screen reads. Probably the two classes do not share backing state, so a badge could reappear after being reset, or a running job might not resume polling when the screen opens. Pointing every call here at the same manager closes that gap.

I am doing a straight one-to-one swap of the receiver on each call, not keeping a forwarding alias on the old class. An alias would leave two names for the same state and invite the next caller to pick the wrong one. The names carry over unchanged: getAiStatus, isHadIsVip, loadHistoryTabStatus, saveHistoryTabStatus, resetDefaultAiStatus, isHadCopyrightFunc, refreshTabs, getUserCode, isChannelNotZero, and currentFragment. The one name that changes is the boolean: the old store's flag corresponds to superMan on the new manager. In both the setup code and onRetry it is only read into a local that nothing uses. I keep the read so the static access still happens the same way and nothing else shifts.

The behaviour around these calls has to stay exact. A status of 1 with a non-empty task id restarts polling with a listener on this fragment. With an empty id it resets to the default and saves. The MV branch keys on aiMVMakingID being above 0 instead of a string id. On the selected tab, any status other than "制作中" hides both marks and resets the status. A positive parsed count shows the number, and anything else non-empty shows only the dot. The VIP type 5 check still comes from SharedPreferences, not from the manager, so it is untouched.

Beyond this file, every remaining caller of the old store needs the same treatment. The TaskRunnable branches still read AppStatusStore.statusCode even though its import goes away, so I need to check that this still resolves or move it as well. The tab listener now looks up tab_title, dot_view and number_view, and those match the ids this fragment already uses in handleEvent.

A test should pin down a few things. Badge rendering for an empty status, a positive number, and a non-numeric status should all work. The selected tab should clear a finished status but keep the dot for "制作中". A saved history status of 1 should start polling when an id is present and reset and persist when it is not, for each of the three job types. The VIP check should choose the card widget over the state widget. And after onResume, the manager's currentFragment should be this fragment.